Opening the SSH profile settings, the excluded-addresses screen or the excluded-apps screen of split tunnelling fails, because the app's view model setup does not know how to build the view models behind them. These screens need to open and work, backed by the stored settings. Separately, the night mode the user picked in the general settings is not applied when the app starts. The app comes up following the system theme until the setting is touched again. The saved choice should take effect from launch, and with no choice saved the app should keep following the system.

Right now `App.viewModels` returns an empty map, so the default view model factory has no provider for `ProfileSettingsViewModel`, `IpExcludedViewModel` or `AppExcludedViewModel`. Any activity or fragment that lazily asks for one of them, for example `SettingsSshActivity` through its `ViewModelLazy`, cannot get an instance. `onCreate` only sets up the notification channel on Oreo and later, so nothing reads the stored `nightModeKey` at startup.

I'll register each view model in the map with a `Provider` lambda, building it from the repositories `App` already holds lazily. This follows the existing pattern of `profileRepository`, `settingsRepository` and `logRepository`, and I won't add another injection layer. `ProfileSettingsViewModel` takes the app and `profileRepository`. `IpExcludedViewModel` takes `settingsRepository.excludedIps` for both of its arguments. It is unclear why it takes the same repo twice, probably once to read and once to save, and `StringSetRepo` serves both roles. The apps screen needs an `AppsRepository` over the settings, so I'll add a lazy `appsRepository` beside the others, and `AppExcludedViewModel` gets the app, that repository and the settings. The `excludedIps` and `excludedApps` repos on `SettingsRepository`, the new `AppsRepository` and the `SettingsCompanion` helper all land alongside this.

For night mode I'll call `SettingsCompanion.applyNightMode` with the stored string right after `super.onCreate()`. That sets the default before any activity exists, so the first screen comes up in the right theme. A null value maps to `MODE_NIGHT_FOLLOW_SYSTEM`. Any other value goes through `Integer.parseInt`, so the entry values in the preference list must be the numeric `AppCompatDelegate` modes; a non-numeric stored value would throw at launch. Tests should check that the factory resolves all three view model classes, that a missing key leaves follow-system in place, and that a stored mode value becomes the default night mode at startup.